The particle renderer's colour timing is tied to one concrete timer class, so colour time cannot be swapped, sped up or kept from jumping after a pause. Colour time should be driven through an interchangeable interface, and the renderer should accept any implementation of it.

Today ParticleView takes a Timer from the scheduling package and a Clock from the timing package. It forwards both, with the context, GL view, curve state and frame-buffer flag, straight to the ParticleRenderer constructor. It keeps only its own mode field. I want the timing package to hold the abstraction for colour time: a FrameController interface that advances by each frame's delta times a speed, reports a fraction within one colour cycle and can drop the next tick after a pause. SimpleClock is the default implementation. The Clock passed as alarm then belongs in the util package.

ParticleView only passes the timer through, so its change is just the parameter type and two imports. ParticleRenderer's constructor probably needs the same type change. Every caller that builds a ParticleView also still needs a look, and each must now hand in a FrameController. Tests should check that advance scales by speed, that skipNextTick(true) drops exactly one advance, and that getFraction wraps at CYCLE.